The delete-course confirmation listener, like other Java listeners in the app, still runs Kotlin-style null checks on its captured activity and imports kotlin.jvm.internal.Intrinsics. Those checks only add noise and a dependency on Kotlin internals, so they should go.

Right now DeleteEntryListener.onClick first calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it read activity.courses and work from the captured index. The "this$0" label reads like a lambda-capture name and means nothing in a plain Java class. If activity were null, the very next field access would fail anyway, so the check adds no real protection. It also pins this file to a Kotlin internal API. I'm removing the call and its import instead of swapping in Objects.requireNonNull. The same cleanup is going through the sibling listeners and callbacks, and I want them all to match.

Nothing else in onClick changes. The index is still fixed when the dialog opens, as the existing comment warns. A test should confirm that confirming the dialog still removes the entry at the captured index.